Several activities hold single-use locals, such as a `Date` passed straight to a formatter, a `SharedPreferences` handle used once, or a version string. This adds clutter, and in one spot a local shadows a field. The code should read more directly, with behaviour unchanged.

In this file, the timer update builds `Date d1` only to call `df.format(d1)`, and that result is thrown away. The settlement callback stores `getSharedPreferences("jiesuan", …)` in a local named `jiesuan` and uses it once to put "up" as false. The same pattern shows up across the activities. DengluView and MainView format a login time through a throwaway `Date`. DituView declares a local `sp` that shadows a field, and MainView calls `.toString()` on a `String`. I plan to inline each of these so every call chain reads in one line. Removing the shadowing `sp` in DituView also removes the confusion about which preferences file gets written.

I am keeping all behaviour exactly as it is. That includes the same preference files and keys, the synchronous `commit()`, and the same formatter pattern. The discarded `df.format` result stays discarded, because wiring it up would be a separate change. There is no new logic to test. A quick check that the ride timer text and the cleared "kaissuo" and "guansuo" preferences still behave as they did is enough. I still need to check whether the `Date` and `SharedPreferences` imports stay in use after inlining.